The cartoon message handler shows its "picture saved" and "save failed" toasts using raw integer resource IDs and a bare duration of 1. These break silently whenever resources are regenerated and are hard to read. The toasts should refer to the named string resources and the named duration constant.

Today CartoonMessageHandler switches on the message: case 1 shows a toast with 2131165355, and case 2 falls through to a toast with 2131165356. Both use duration 1. Those hardcoded IDs only match the generated R class by chance. Any new or reordered string shifts them, and the toast then shows the wrong text or throws a resource-not-found error. The fix is to import com.rensavan.jokes.R and use R.string.picture_saved and R.string.picture_save_fail, with Toast.LENGTH_LONG in place of 1. The displayed length stays the same.

The sibling handlers (CartoonResponseHandler, CoverResponseHandler, SubjectResponseHandler) use 2131165312 with duration 0. They become R.string.cartoon_load_fail and Toast.LENGTH_SHORT. ShareActionListener's literal 1 becomes Toast.LENGTH_LONG. Its makeText calls never call show(), which probably needs a separate look. The string names must exist in the resources. A test should send messages 1 and 2 and check which text each toast shows.